The DreamListCellManager builds its bubbling-event constant map with helpers imported from an unclear package `o` (`MapUtils`, `PairUtils`). The code should use the standard Kotlin stdlib map and pair builders instead, so it compiles against real dependencies and stays readable and maintainable.

Right now getExportedCustomBubblingEventTypeConstants returns a nested map that registers onBindIndex as a bubbling event. The map is built through MapUtils.mapOf and PairUtils.to, imported from a package named `o`. That name is unclear, and these helpers look like thin wrappers around Kotlin's mapOf and the `to` infix. Calling kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to directly from Java removes the dependency on that odd package. It is the smallest fix. I am not choosing React Native's MapBuilder, because switching to it would change the construction style more than this cleanup needs.

The nesting of onBindIndex → phasedRegistrationNames → bubbled → onBindIndex has to stay exactly the same, because the JS handler prop name depends on it. Other files probably use the same `o` helpers and need the same swap, and I still need to check whether the `o` classes can then be deleted. A test should check that the returned map has exactly this nested structure.